The email verification repository still hands its state to presentation code as the project's own GiftCardFlow type. It should expose standard coroutine Flows so callers can use the usual operators. Presentation should also only ever receive a known verification treatment, never a "not known yet" value.

Today EmailVerificationRepositoryImpl passes both reads straight through to emailVerificationStateDataSource and returns them as GiftCardFlow, without switching dispatcher. I am moving the EmailVerificationRepository interface and this implementation to kotlinx.coroutines.flow.Flow. The state data source's treatment read probably now reports a nullable treatment while nothing is known yet. I have to confirm its signature and update it along with the interface.

I want to drop the null in the repository with filterNotNull. I do not want to map it to a default treatment, because that would show presentation a treatment the user was never assigned. Keeping the nullable value in the data source still lets it say honestly that nothing is known. The delegation without a dispatcher switch stays as it is, and isEmailVerificationNeeded stays a plain pass-through. Every caller that collects these flows needs a look for GiftCardFlow-specific calls. A test should check that null emissions are skipped, that real treatments arrive in order, and that the boolean flow passes through unchanged.